ItemLinkAdapter still targets GetEpisodeByIdQuery.Brand2. The generated query models now expose that object as GetEpisodeByIdQuery.Brand, so the adapter no longer lines up with the query class it decodes. The adapter should read and write GetEpisodeByIdQuery.Brand, with the same JSON handling as today, so the module compiles against the current generated types.

ItemLinkAdapter is a ScalarAdapter parameterised on GetEpisodeByIdQuery.Brand2. Its fromJson collects id, title and path, then builds the object with id!! and title!!, so a missing id or title throws NullPointerException while path may stay null. Its toJson writes id and title through Adapters.string. The trouble is only the type name. The query's brand object is now called Brand rather than Brand2, and the same rename runs through other query adapters: GetBrandsQuery, GetSeriesQuery, GetPrimetimeEpgEventsQuery and GetNextCompilationItemNewPlayerQuery.

I could add a typealias Brand2 = Brand to keep the old references compiling. That would hide the rename and leave the adapters out of step with the models, so I will point the type parameter, the fromJson return type, the constructor call and the toJson parameter at GetEpisodeByIdQuery.Brand directly. Nothing else in the adapter changes. The field names id, title and path and the !! checks stay as they are. I still need to check that Brand's constructor takes those same named arguments, and to look for any other code that still names Brand2. A round-trip test should pin this down: one case where id, title and path survive fromJson then toJson, and one showing that a missing id or title still throws.